The notification builder in the Firebase messaging service calls one-letter methods (u, k, j, i, b) that are not part of the public NotificationCompat.Builder API, so the code is unreadable and probably won't compile against the support library. Incoming push messages should build and show their notification through the normal, documented builder calls, with the same behaviour as today.

Right now onMessageReceived builds a NotificationCompat.Builder on the default_notification_channel_id channel. It then chains u with the ic_launcher drawable, k with notification_title and j with notification_message. Later it calls i with the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent and posts the result of b() through NotificationManager.notify using the time-based id. Those short names are unclear and don't match the library's public API. Going by the arguments, they map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. So the fix is a straight rename, with no change in behaviour.

I'm keeping the rest as it is. That covers the channel id, the click_action intent, the pending-intent flags and the id scheme whose low-32-bit truncation the comment already explains. Other files probably carry the same short-name calls and still need a look. A test should check that a received message posts one notification carrying the given title, text, small icon and content intent.